The FIT exporter still calls the older, inconsistent set of AppUtils helpers: coordinate validation, altitude presence, grade validation, reading the written file back, the lap split-mode setting and the export storage directory. The shared utility class is being consolidated so that the FIT, TCX and KML exporters all use one set of helpers for these jobs. Until the FIT exporter follows, it no longer lines up with the class it depends on. It needs to build against the consolidated helpers and keep producing the same FIT output, with positions, altitude, grade-as-temperature, laps and file location behaving as before.

Today the FIT record loop writes a position only when hasPosition is false and AppUtils.isValidLatLng accepts the pair. It applies the China GPS offset when that is enabled, tracks the first, lap-start and last coordinates, and sets altitude when AppUtils.isPresent(altitude) holds. Grade goes into the temperature field when gradeSource returns a non-null value that passes isValidGradeValue. The cached bytes come from AppUtils.readAllBytes. The lap reference set is chosen by comparing AppUtils.splitMode against IntervalsOrRun, IntervalsOrSplits and SplitsOnly. The output file lives under AppUtils.getStorageDir(useExternalStorage).

The need comes from the utility class. Its helpers are being unified across every exporter. The TCX and KML exporters are moving to isValidCoordinate for positions, getExportDirectory for the output folder and tcxLaps for the lap mode, so this file has to use the same names: isValidCoordinate, isValidValue, isValidGrade, readFileBytes, AppUtils.tcxLaps and getExportDirectory. I could keep the old names around in AppUtils as thin aliases so nothing here has to change. I'd rather not. That leaves two names for one check, and the point is one vocabulary across the exporters. The renames here should be mechanical, with the same arguments and the same place in each condition.

The edge cases stay as they are. The hasPosition guard still runs first, so an invalid or indoor point still gets no position and no altitude. Altitude stays nested inside the position branch. The null check on grade still runs before the validity check. In IntervalsOrSplits mode the code still falls back to IntervalSet.createFromDb when the live interval set is empty, and any other mode still leaves referenceSet null. What I must confirm is that each new helper has exactly the semantics of the one it replaces. isValidCoordinate has to reject the same sentinel pairs isValidLatLng did. isValidValue has to treat a missing altitude the way isPresent did. isValidGrade has to keep the same range, because the value is cast to a byte. The lap block also writes min power, guarded by isPositive, and that line needs a careful look against the FIT lap message so the value lands in the intended field.

Beyond this file, AppUtils itself and every other caller of the old names need a look. The TCX and KML exporters are already moving. Whatever else reads splitMode or calls getStorageDir probably has to follow, or the build breaks.

For tests, I want a FIT export of a run that mixes valid and invalid coordinates. Records should carry position and altitude only for the valid points, and an indoor run should get none. Grade should show up in temperature only when it is non-null and in range. Each of the three split modes should select its reference set, including the empty-intervals fallback. The file should land in the directory for the chosen storage option, and the cached bytes should equal the file contents. The lap messages should carry max and min power in their proper FIT fields.